Sharing leaves stale state behind. When a share is opened and then abandoned, or aborted early because the URL is bad, the activity and listener stay tracked as if a share were under way. A later resume or clipboard copy can then act on the wrong activity, or fire a result for a share that never happened. After a share is aborted, cancelled or finished, nothing from it should remain tracked. Copying a link should always track the activity that copies it.

Today the share entry method stores mCurActivity and mShareListener before the URL check, so an early return on a bad URL, or a dialog dismissed without picking a type, still leaves both set. setClipboardData keeps any existing mCurActivity and only assigns when it is null. That means an old WeakReference stays in place even when its target has been collected, so get() returns null, or when it points to another activity from an earlier share. After onResult fires in the bonus path, mShareListener also stays set, so a later resume could call it again.

I want to move the tracking into onShareTypeSelected, just before shareType is assigned. Then state exists only once the user has actually committed to a share, and it is in place before any routing, including the clipboard path. In setClipboardData I replace the reference whenever it is null or get() differs from the copying activity. That covers both the cleared case and the stale-activity case. After mShareListener.onResult() I null the listener so it fires only once. It still needs a check that the onResumed callback copes with a null mShareListener and mCurActivity. Tests should cover several things: a bad URL leaves nothing tracked, a cancelled dialog leaves nothing tracked, a copy after an earlier share tracks the new activity, and onResult fires only once per share.